A kinematic wave reach in a project that uses U.S. customary units gives the wrong outflow. A reach 16000 ft long and 60 ft wide should route a hydrograph that matches its SI twin once the units are converted, but today the two differ. Length and bottom width entered in feet do not seem to reach the routing computation as the physical distances the user meant. The reach should route the same physical channel whatever unit system the project uses, so that results for English-unit basins can be trusted.

The constructor of KinematicWaveParameters builds its ModelParameter set with the reach's unit system and sets the route type. It never tells the routing segment itself which unit system it is in. In the compute path, the channel width and length go to the routers through getValue().value(). One call is RouteKinematicWave.a, where the length goes in as a bare double. The other is the ChannelGeometry path, through rp.setLength and rp.setWidth. Those routers work in metres. So in a feet project, raw foot numbers are probably being read as metres, which makes the channel about 3.28 times too long and too wide.

I plan two changes. First, the constructor calls setUnitSystem(unitSystem), so the segment's stored length and width are labelled in the reach's own units. The WaveState override now converts length and lengthParameter and marks an update as needed, the same way n already follows the unit system. Second, at the points where values go to the routers, length and bottom width are read with getMetricValue() instead of getValue(). The routers then always get SI, whatever is displayed. I would rather do this than convert the router's results afterwards, because the geometry enters the routing nonlinearly and its effect cannot be undone later.

Energy slope, side slope and Manning's n stay on getValue(), since they carry no length unit. Widths for shapes that do not use them stay at 0.0. The test I want builds the same reach twice: once in feet, and once as the SI project with the lengths, area and rain converted. Both take the same two-hour rain. The test checks that the peak is meaningful and that every hourly outflow agrees after cfs is converted to cms, within a small fraction of the peak.